When the teletext server sends no reply, the client misbehaves. The request that reads a four-byte return code crashes on a null response. The login path can leave a stale or misleading error code. A missing reply should come back as a clear failure, with no crash.

In the first method, after `conn.setType(0)` the code calls `conn.sendAndReceive(send)` and passes the result straight to `TeletextUtil.byteArrayToInt(b, b.length - 4, 4)`. `sendAndReceive` probably returns null on a timeout or a dropped socket. In that case `b.length` throws a NullPointerException. I'll guard that read with a null check so `result` keeps whatever default it had before the call. That is simpler than wrapping the call in a try/catch, and it matches the `recvData != null` check the login code already uses.

In the login path, `errorCode` is only assigned inside `if (recvData != null)`. On a null reply it keeps its earlier value, which could wrongly look like success. I'll set `errorCode = -100` right after `sendAndReceive`, so a null reply reports -100 and a real reply overwrites it from offset 42. Callers that check `errorCode` may need a look to confirm they handle -100.

A test should stub `sendAndReceive` to return null and check two things: the first method returns its default without throwing, and login reports -100.